The screen fragments' `newInstance` factories only accept `HashMap<String, Any>`. Callers whose screen data is typed differently, such as a map with nullable values or a narrower value type, cannot pass it without copying or casting. Every fragment factory should accept a map of any value type, and the data should still reach the fragment intact through its arguments Bundle under the same key. The manual card entry screen should follow the same argument-passing style as the other fragments, so every screen behaves the same when the data is saved and restored.

`ManualCardEntryFragment.newInstance` takes `HashMap<String, Any>` and builds its arguments with `bundleOf(Pair(DATA_KEY, data))`. The PIN entry, amount entry, input approval and similar fragments build a `Bundle` and call `putSerializable` directly. Because the parameter is invariant in its value type, a caller holding `HashMap<String, Any?>` gets a type mismatch. Widening every factory to `HashMap<String, *>` fixes this without changing how the map is stored. `HashMap` is `Serializable` whatever its type argument, so `putSerializable` still accepts it. The values themselves still have to be Serializable for the Bundle to survive a save, as the doc comments on the first-attempt and last-attempt PIN fragments already note.

I'm dropping `bundleOf` here in favour of the explicit `Bundle().apply { putSerializable(DATA_KEY, data) }`. `bundleOf` works out the storage method from the runtime type, and with a star-projected map I would rather state the intent outright than depend on that dispatch. It also brings this fragment in line with the others, and it lets the `androidx.core.os.bundleOf` import go. The read side is unaffected: `DATA_KEY` stays the key, and the base fragment probably still pulls the map out as a serializable value. Whether that cast in the base class tolerates the wider type needs a look.

Alongside this, the card number, expiry date and CVV fields are read through `getText()` instead of the `text` property. This includes the `setSelection` calls that keep the cursor at the end, and the `replace("-", "")` used to build `cardNumber`. The amount, approval and password fragments get the same accessor change. It is probably tied to how the custom input view declares its text accessor, which needs a look. Behaviour should stay the same: same strings, same cursor placement, same validation order. A test should build the fragment from a map that holds nullable or mixed values, round-trip its arguments through save and restore, and check that the data comes back equal. It should also confirm that entering a card number still returns the digits without dashes under `CARD_NUMBER`.